In the hair style viewer, the save button is wired to a listener called ShareTaskListener even though it runs the image-save task. The listener callbacks also use meaningless parameter names like arg0. This makes the code misleading to read. The names should say what things actually do, and behaviour should stay exactly the same.

Right now HairStylePageListener does its work in the page callback. It records the position in IntentKeys.pagePosition, gives btnshare a ShareClickListener for that position, and gives btnsave a ShareTaskListener. The save path actually runs the activity's SaveImageTask, so the class name says "share" while the job is "save". I am adding a listener called SaveImageTaskListener that holds the page listener and calls activity.new SaveImageTask().execute() on click, then pointing btnsave at it. The old ShareTaskListener class probably should go, but first I need to check whether anything else still references it. I am also renaming arg0 to position in onPageSelected and to state in onPageScrollStateChanged. Both bodies are empty, so only readability changes.

This sits inside a wider rename pass across the activity, including the native-ad listener classes. No logic changes anywhere. A test should confirm that tapping the save button still runs SaveImageTask and shows the success or failure toast. It should also confirm that share still passes the current page position.